The billing layer has been reworked: its purchase and product types now live in the billing package, and the listener callbacks have new names for setup failure, completed purchases with their product details, and failed purchases. The game's billing listener still targets the old callbacks and types, and it reads progress and tracking fields on the game controller that have since been renamed. It should follow the current contract again, so that a setup failure still shows the billing error dialog, a completed coin purchase is granted, saved and tracked, and a failed purchase is reported to the player.

The listener currently overrides onStoreNotReady, onPurchased and onConsumeFailed, using Purchase and SkuDetails from app.core.billing. Inside the purchase handler it takes the progress object from this.app.progress and the tracker from this.app.tracker. The controller now exposes these as levelRepository and purchaseFlow, which is how BarrierDialog and the coin-spending listener in UiUtils reach them. Because every method carries @Override, the old names no longer match anything in the billing interface. I still need to check that BillingListenerAdapter declares the new names.

Each old callback maps onto one new one. Setup failure becomes onSetupFailed. The failed-purchase notice becomes onPurchaseFailed, taking a PurchaseInfo. The coin grant goes on onPurchaseDetails rather than the plain onPurchase callback, because the grant needs the product's description for the coin count and its price for tracking, and only onPurchaseDetails receives a ProductInfo. I keep the method bodies as they are. The record flag, coin grant and save stay under one lock on the progress object, and logging and the confirmation still come after the save. Locking on levelRepository matters. The UiUtils purchase listener spends coins under a lock on that same object, so a grant and a spend cannot interleave. WrappedBillingListener posts each callback through the manager's runner, so these handlers probably run on the game's thread. I still need to confirm the game installs its listener through that wrapper.

The other files already carry the matching names: the wrapper and interface in the billing package, and the controller fields. A test should pin three things. A completed purchase raises the balance by the parsed amount and saves exactly once. A setup failure shows the dialog titled with billing_error_title. A failed purchase shows its notice without trying the purchase again.